The sheet callback handler for the map screen does not fit the rest of the Kotlin code. It is a raw `Function0` whose `invoke` returns `Object`, while the composables it is passed to, the map bottom sheet and the legend's close action, take a `() -> Unit`. It also starts its coroutines through an unclearly named builder entry and through classes that are not a readable part of the project. The handler should build and type-check against the real coroutines API and the typed callback parameters, with no change in behaviour.

Today `SheetStateHandler` holds a coroutine scope, a `SheetState`, an untyped `target` and a `variant`. Variant 0 casts `target` to `SiteMapVM` and starts a sheet coroutine. Any other value casts it to `MutableState` and starts the legend-hiding coroutine. Both paths return `Unit.INSTANCE`, but the raw `Function0` and `Object` return type make the handler a poor match for the `() -> Unit` parameters of `MapBottomSheet` and `MapLegend`. The launches go through `BuildersKt.c` with the arguments `null, null, …, 3`. They construct `MapScreenKt$MapScreen$5$1$2$1$1$1$1` and a similar class, whose names are unclear and which probably don't match anything the rest of the code can refer to. `SiteMapActions` has the same typing problem, so it gets the same fix.

I'll declare the handler as `Function0<Unit>` with `invoke(): Unit`, and keep the variant dispatch and the casts as they are. For the launches I'll call `BuildersKt.launch$default`, keeping the mask 3 so the context and start stay at their defaults, and adding the trailing marker null. Each launch gets a lambda that takes the scope and continuation and delegates to a plain effect object, `MapScreenSheetEffect` or `MapScreenLegendEffect`. That is easier to follow than keeping the opaque continuation classes. Those effect classes still need to exist, each with a suspending `invoke`, and I need to check that their bodies do what the old classes did. A test should confirm three things: variant 0 launches the sheet effect in the supplied scope with the VM, a non-zero variant launches the legend effect with the captured `MutableState`, and `invoke` returns `Unit`.